In the level screen, the two public steering flags are named the wrong way round. The flag called `moveLeft` makes the player face `facingSign` 1 and move with a positive x velocity. The flag called `moveRight` does the opposite. The d-pad's left pointer sets `moveRight`, and joystick angles around 180 set it too.

The game plays correctly, but anyone reading or touching these flags, including other controls that write them, is misled. I want each flag's name to match the direction it actually moves the player, with no change to how the game behaves.

Today the joystick handler sets `moveRight` for angles from 135 to 225. It sets `moveLeft` for angles up to 45 (excluding exactly 0) or 315 and above. The `moveLeft` branch then turns the player to `facingSign` 1 and gives a positive x velocity, and the `moveRight` branch mirrors it with -1 and a negative velocity. The keyboard follows the same inversion. Keys 117/152 set `moveLeft` together with `restartRequested`, and keys 116/150 set `moveRight` with `resumeRequested`. `keyReleased` clears the same pairs. In the d-pad control, the left pointer sets `moveRight` true and the right pointer sets `moveLeft` true. The wiring is consistent end to end, but every name is inverted, so the comments read backwards against the intuition.

I considered keeping the names and swapping the branch bodies, or just adding comments. Swapping bodies would change what each input does and would mean editing every writer anyway. Comments would leave the trap in place. The cleanest fix is a pure rename: swap `moveLeft` and `moveRight` at every read and write. Behaviour stays identical because each input still reaches the same movement branch. I'll also correct the comment that describes which angles set which flag, and which branch mirrors which.

The pairings have to survive exactly. Keys 117/152 must still go with `restartRequested`, now alongside `moveRight`. Keys 116/150 must still go with `resumeRequested`, now alongside `moveLeft`. The press and release paths must agree. An angle of exactly 0 still sets neither flag. The flags are still cleared in `keyReleased`, though `DpadController` also clears the opposite flag when a pointer is pressed. Because the fields are public, `DpadController` has to swap its assignments in the same change. Any other class that reads or writes `LevelScreen.instance.moveLeft` or `moveRight` still needs a look, since a missed one would silently flip direction. The declaration order in the class is irrelevant.

A test should pin down behaviour, not names. A joystick angle of 180 should give `moveLeft` true and a negative x velocity. An angle of 0 should set neither flag. Key 117 should set `moveRight` and `restartRequested`, and releasing it should clear both. Key 116 should set `moveLeft` and `resumeRequested`. The d-pad left pointer should set `moveLeft` and clear `moveRight`.